Color lookups in our Compose UI go through a project-specific resolver class that is used inconsistently across files. We want colors read from resources through the standard Compose resource API everywhere. That gives one familiar path and lets the custom helper be dropped.

In ComposeContentLambda, two places get colors by calling ColorResolver.resolve(composer, id) with the composer passed in by hand. One is the color argument to V_2.b for the text. The other is the local color that sits next to the 22sp font style. Other files reach the same helper through differently named entry points: resolve, color, colorFor and colorResource. That spread is the real problem. I'm replacing these calls with androidx's colorResource(id) and swapping the import to match. In Kotlin the Compose compiler threads the composer in on its own, so the explicit argument goes away. The Java files have to call ColorResources_androidKt.colorResource(id, composer, 0) directly.

The resource ids 2131100501 and 2131100498 stay the same, and so do the other arguments to V_2.b. This only works if these calls sit inside a composable context. That is probably true here, since the composer was already in hand. A screenshot or UI test should check that the rendered text colors stay the same.